Row borders throughout the admission and related screens are built through StyleBuilder, which is now the wrong entry point for constructing rounded-rectangle borders. Every screen should build its stroked, rounded row and button borders from the dedicated rounded-border type instead, keeping the same look.

In BelongingsExceptionPanel, each exception row gets a transparent background, a steel-blue background color, and a border from StyleBuilder.create() chained with strokeColor(0), cornerRadius(10) and a Stroke of 2.0f. The import at the top pulls in styles.StyleBuilder only for this call. The fluent chain is really describing a rounded-rectangle border. So I switch the factory to styles.RoundRectBorder.create() and update the import to match. The chained calls stay exactly as they are, which probably means the new type exposes the same builder methods. That is worth confirming.

The same pattern shows up across many panels: ConsultSchedulePanel, VaccineCardPanel, SampleAttachmentPanel, AdmissionListPanel, UserGroupPanel, CleaningActivitiesView, ProtocolPanel and others. Some use fully qualified names. Some chain shadowOpacity, shadowSpread or strokeOpacity, and some pass a null stroke. Each of these needs the same swap, and after that a search for leftover StyleBuilder references should come up empty. I want a rendering check to confirm the rows keep their radius, stroke and colors.